The Gen3 menu screen no longer builds alongside the rest of the app. It still relies on a drawable helper, a content-view call and an event-posting call with unclear names that nothing else uses. Its title-bar listener also overrides callbacks that other screens implementing the same listener no longer use. The screen should compile and behave as before: back closes it, hardcore mode 3 tints the title bar, the screen-orientation result and the lock-eliminate message reach their subscribers, and the screen is set up with the same data binding, drawable and event-bus libraries as the sibling Gen3 screens.

Right now `Gen3MenuActivity` inflates its layout through `z3.d_2.g(this, R.layout.activity_gen3_menu)`. It tints the title bar through `DrawableUtil.getDrawable` from a `compat` package. It posts `Payload` objects through `z30.c_2.c().l(...)`. These names are unclear, and the neighbouring Gen3 time-lock, Gen3 lock and key-box screens are moving to `DataBindingUtil.setContentView`, `ContextCompat.getDrawable` and greenrobot's `EventBus.getDefault().post`. Their `@Subscribe` handlers take `Payload`, so posting through any other bus would probably never reach them. The anonymous `TitlebarView.TitlebarListener` here still overrides `onActionClick`/`onBackClick`. The time-lock screen now implements `onRightClick`/`onLeftClick`, so I expect those are the names the interface declares, and the old overrides would not compile against it.

I will use the standard calls directly rather than keep a wrapper. The other screens call them directly, and a local helper would just be another odd name to maintain. I keep the fully qualified `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.EventBus` at the call sites so the import block barely changes, and swap only the `DrawableUtil` import for `ContextCompat`. `R.color.blue_5C72BC` is a colour resource, not a drawable. `ContextCompat.getDrawable` should still return a colour drawable for it, but the hardcore-mode tint is worth checking on a device. Behaviour order must stay the same. In `onExitClick`, `finish()` still runs before the "Gen2LockEliminate" post, and since `finish()` does not return early, the post still happens. The "ScreenUpsideDown" map is still posted before `slideThird` is reset to `getCheck_start()`. The whole `TitlebarListener` interface and the remaining callers of `DrawableUtil` still need a look.

A test should pin down four things. The left title-bar click finishes the activity. `hardcoreMode == 3` sets a title-bar background. A subscriber registered on the default EventBus receives a `Payload` whose params contain "ScreenUpsideDown" with the server data. Pressing exit delivers the "Gen2LockEliminate" payload even though the activity is finishing.